The item click handler for the "shot by" tag popup is hard to read. Its parameter and locals have meaningless names such as `i`, `arrayList` and `str`, and it keeps a redundant alias of the activity. The method should read clearly, and its behavior must stay exactly the same.

Today `onItemClick` checks that `view` is non-null. It reads `activity.mlist`, takes the `ByTag` at the clicked index when the list is non-null, and pulls its `name`. It writes that name into the `ed_spinnerby` EditText and stores it under "SpinnerShotBBYY" through `activity.prefs` when prefs is non-null. Last, it calls `dismissTagPopup`. Nothing is broken, but names like `i`, `arrayList` and `str` hide intent. The local `shotByActivity` only repeats the `activity` field, so a reader wonders whether two objects are involved.

I'll rename to `position`, `tags` and `tagName`, drop the alias, and use `activity` directly for both the prefs lookup and the `putString` context. The null paths must survive exactly as they are. A null list gives a null tag and a null name, which still get set and stored. Since this is a pure rename, the existing behavior is what a test should pin. Clicking a position should fill the EditText, save the same string under that key, and dismiss the popup. A null `mlist` or null prefs should not throw.